AppLike exposes a misspelled public constant, BORADCAET_PERMISSION, which broadcast senders, receivers and doc comments across the app reference. It also has a startup method called initxx whose name says nothing about its job. Both names should read clearly so the startup and broadcast code is easier to follow and search.

The broadcast permission constant in AppLike holds "com.briretix.P_czaljy" under a typo'd name. WebWrapper.refreshProgress, StudyCenterActivity's registerReceiver call and DataService.send all pass it. The private initxx method is called from the startup sequence after initPath. It reads the app's meta-data and the "login_switch_env" shared preference, so it picks the server environment. Doc comments in BriretixProp and JumpToMini point to it by name, and JumpToMini notes that releaseLabel is false on the dev, test and b servers. I'll rename the constant to BROADCAST_PERMISSION and the method to initServer. That is plain renaming with no change in behaviour.

The permission string itself must not change. Senders and receivers must keep matching, and the manifest declaration probably still needs a look to confirm the value stays the same. I could keep a deprecated alias under the old name, but every caller is in this app, so I'll update them all in one pass. That includes the javadoc mentions in DataService, BriretixProp and JumpToMini. A compile proves there are no leftovers in code, though not in the doc comments. A quick search for either old name should then find nothing. At runtime, a progress broadcast from WebWrapper should still reach its receiver.